The main frame's per-tab tree fields have been renamed: they no longer carry the "TreeContainer" suffix. The dashboard's track tree container still refers to the old names (sutTreeContainer, requirementTreeContainer, specificationTreeContainer, testTreeContainer, campaignTreeContainer, defectTreeContainer), so it no longer compiles against the main frame. It needs to reach the same trees under their new names. Dashboard tracking should behave exactly as before: each tracked item type is resolved in the same sidebar tree, and unknown ids are handled the same way.

This container builds dashboard tracking entries and resolves each one to a tree node held by the main frame. For a tree-type item it switches on treeType: 2 is the SUT tree, 4 requirements, 5 specifications, 7 tests, 8 campaigns and 9 defects. Depending on the branch, it takes either getTreeFactory().getRootNode() or getTreeFactory().getNodeIndex().get(uniqueID), cast to FilterableTreeNode. There are also dedicated cases for single item kinds that always go to one tree. For example, case 11 looks in the SUT tree, and two neighbouring cases both look in the campaign tree. Every one of these lookups sits behind a check that mainFrame.registry.get(uniqueID) is null, and most are followed by a null check on the resolved node.

The need comes from the main frame. Its tree fields now use shorter names, and its new getTreePanel method returns sutTree, requirementTree, specificationTree, testTree and campaignTree for the matching tab indexes. Every mainFrame.xxxTreeContainer reference here now points at a field that no longer exists. The fix is to point each reference at the renamed field and change nothing else. The fields keep the same role and still provide getTreeFactory(), so the calls that follow, getRootNode() and getNodeIndex().get(uniqueID), stay as they are.

There are other ways to do this. I could give the main frame alias fields under the old names, but that keeps two names for one thing and defeats the rename. I could also route the lookups through getTreePanel(). That does not fit here, for two reasons. It depends on the currently selected tab, and this code needs a specific tree chosen by item type. And getTreePanel() returns null when the selected index is 0 or below, which is the dashboard, exactly where this container runs. So direct field access, with the type-to-tree mapping written out per case, is still the right shape. The only change is the field names.

The main risk is getting the mapping wrong while editing many near-identical blocks. Each case must keep its tree: 2 to SUT, 4 to requirements, 5 to specifications, 7 to tests, 8 to campaigns, 9 to defects. The dedicated cases must keep theirs too: the test tree, requirements, specifications, the test tree again, campaigns (twice) and SUT for case 11. The default branch of each switch and the null handling after a lookup stay as they are. A missing id still takes the existing rootNode == null path, and the registry short-circuit is untouched. I'll compare each edited line with its neighbours to make sure no case now reads from a sibling tree.

Other callers of the old field names probably exist in classes I am not editing right now. Other files are already moving in the same pass, for example panels switching from AppSettings to AppContext and calling the toolbar's getRequirementTree(). I'll search the project for the "TreeContainer" field names on the main frame and let the compiler confirm nothing still uses them. I also need to check whether the defect tree has its own slot in getTreePanel, since this container relies on defectTree as a field either way.

A test should pin down that, for each tree type this container handles, a known uniqueID resolves to the node in the matching tree's node index. It should also check that the root-node path returns that tree factory's root. A case that an id absent from the index still goes down the null branch would guard against behaviour changes, and so would a case that an id already in mainFrame.registry skips the lookup entirely.